The view binding classes, such as PanelBinding and EditPairBinding, find their child views through the project's own views.ViewFinder helper and hand-cast each result to the field's type. We want them to use the standard AndroidX view binding lookup helper, which is generic and returns the expected type, instead of keeping a homegrown copy. Behaviour must not change: a missing id still reports that view's name, and a view of the wrong type under an id still fails loudly.

Today each bind method in PanelBinding walks through the ids (image_one, image_two, recycler_list, container_layout, title_text) inside the missingId labelled block. For each id it calls ViewFinder.findChildViewById on rootView and casts the result, for example to ImageView or RecyclerView. A null result breaks out of the block so the caller can name the missing id. I want to replace the local helper with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away and the import of views.ViewFinder can be dropped. EditPairBinding follows the same pattern and gets the same treatment, and probably other binding classes do too. The build also needs the viewbinding artifact on the classpath, and I still need to check that. Whether ViewFinder can then be deleted depends on whether anything else uses it, which still needs a look.

The key edge case is the comment about ClassCastException. With the generic method, the compiler infers the type from the assignment target and inserts the cast there. A view of the wrong type under an id therefore still throws ClassCastException rather than being reported as a missing id, so the comment stays true. Null handling is unchanged. A test should pin down both cases: a layout missing one id reports that id, and a view of the wrong type under an id throws ClassCastException.